When building the camera session view model, CameraSessionFragment copies sessionManager and the event broadcaster into local aliases first. One of them is named `context` even though it holds a broadcaster, which misleads readers. The factory call should read clearly, with no change in behaviour.

Right now the fragment creates a RemoteSupportEventBroadcaster from the application context. It then sets `manager = sessionManager` and `context = broadcaster` and passes those aliases, along with `pin` and `initialState`, into CameraSessionViewModelFactory. The aliases add nothing. Calling the broadcaster `context` is actively misleading in a fragment, where "context" normally means an Android Context, and `requireContext()` is used only a few lines above. Someone reading the factory call could easily assume a Context is being handed to the view model.

I'll drop the two aliases and pass `sessionManager` and `broadcaster` straight to the factory. `pin` stays as its own local, since it pulls a value out of `session`. Another option would be renaming `context` to something accurate, but a plain alias has no reason to exist. Argument order and values stay exactly the same, so no test needs to change. The existing view model creation tests should keep passing as they are.